The post adapter's thumbnail binding still uses unclear field and method names that no longer match the image-buttons binding class, Glide's public API or LiveData. It should bind each image's view model, mark the binding dirty, load the thumbnail with source-data disk caching, and read the selected-images count. This should work the same way as the image editor's adapter, so the screen builds and behaves consistently.

When binding an image row, the adapter stores the row's position on the ImageEdit and assigns it to the binding through mItem. Under the binding's lock it sets bit 1 in mDirtyFlags, then notifies property 21 and invalidates. Next it loads the thumbnail, or the image path when the thumbnail is empty, through a Glide chain of opaque calls: e, o, d with M6.p_2.c, then E. It then reads selectedImagesLive through d(). The binding fields are being renamed to viewModel and dirtyFlags; the shimmer binding elsewhere already uses dirtyFlags. The image editor's adapter now calls Glide.with, load, diskCacheStrategy(DiskCacheStrategy.DATA) and into, so this adapter should say the same in plain terms.

I keep the logic exactly as it is: the synchronized block around the dirty flag, the notifyPropertyChanged(21) and invalidateAll order, the empty-thumbnail fallback, and the check that marks a thumbnail only when more than four images are selected. Only the names change, and the Glide strategy becomes DiskCacheStrategy.DATA to match the editor. Ub.c_2.C0 stays because nothing here gives a clearer equivalent. A null selected list still counts through C0 as before. A test should check three things: an empty thumbnail loads the image path, the bound view model is the ImageEdit with the updated position, and the overlay appears only above four selected images.